The UDP client class is named SocketClient2. That name says nothing about what it does and is easy to confuse with SocketClient. Rename it throughout the app so the name clearly marks it as the UDP client. Readers and callers should be able to tell the two socket clients apart, and behaviour should not change.

SocketClient2 is the UDP client. It queues outgoing data, sends it to a host and passes replies to a PacketListener. MessageHandler holds a reference to one in its client field, and its constructor takes one. Its Javadoc says it sends a SocketClient2's queued data. The "2" suffix carries no meaning, and SocketClient also exists, so the name invites mix-ups. I want a descriptive name, UdpSocketClient, and no change in behaviour. The fields, queues and DevicePrefs.checkDevice gating all stay the same.

A rename touches every user of the class. In MessageHandler that means the field type, the constructor parameter and the class comment. Outside it, the class declaration and wakeClient change too. So do the imports and fully qualified references in the search and remote tasks, DeviceHelper, FirmwareUpdateHelper, the adapters, fragments and MainActivity, and the DevicePrefs comment. Comments that name the old class should follow, or they go stale. Any remaining references, including reflection, ProGuard rules or string mentions, still need a search. The check is that the project compiles and a UDP search still receives replies.